The data-classification definitions only sync at start-up, when an earlier database update was interrupted, or when something calls the service directly. Nothing brings them up to date on a regular basis, so a running server keeps old definitions until it is restarted. The sync should run on its own schedule next to the existing DLP daily schedule. It should be enabled and disabled under the same EndpointDLP add-on conditions, so the definitions stay current without manual steps and do not sync when DLP is not licensed or not enabled.

Today the scheduler setup builds one schedulerProps map for DLPDailyTask with a repeat in hours and skip_missed_schedule set to true, and creates that scheduler. It then works out an ENABLE or DISABLE state from SecurityAddOnFlags.isAddonApplicable("EndpointDLP") and CustomerInfoUtil.isDLPAddonEnabled(), and applies that state to "DLPDailyTask" only. DataClassificationEngineService is about to implement SchedulerExecutionInterface. Its executeTask runs syncDefinitions and only logs failures, so it can be used as a scheduler task class.

I'll reuse the same props map and not build a second one. The timing keys (unitOfTime, skip_missed_schedule and the rest) carry over, so the two schedules share a cadence. I only override workEngineId, workflowName, schedulerName and taskName with DlpConstants.DLP_CRAWLER_SYNC_TASK, and set className to the service's canonical name and its own description. Then I create the second scheduler and apply the same computed state to it by that name. This keeps the two switched on and off together, which is what DlpConstants.SCHEDULE_TASKS probably expects. I still need to check that DLP_CRAWLER_SYNC_TASK exists in DlpConstants and is listed wherever the scheduled tasks are toggled.

A few edge cases. Any other key in the map that is specific to DLPDailyTask would leak into the second schedule, so I need to look at every put before the reuse. Because executeTask catches and logs any Exception, an Exception from a failed sync never reaches the scheduler. An interrupted update leaves DB_UPDATE_IN_PROGRESS set, so the next scheduled run does a full sync. Tests should check that the scheduled task runs syncDefinitions from the definitions folder. They should also check that the state set on the new schedule matches DLPDailyTask when the add-on is applicable and enabled, and when it is not.